When the app is started interactively under Robolectric and driven by the TV remote on standard input, it does not behave as it would on a device. Time never advances on the main looper, so anything the app schedules for later (delays, timeouts, retries, periodic refreshes) never fires however long one waits. The default connectivity state also does not look like a connected network with internet access, so code that checks connectivity can take its offline path. The interactive start should feel like a real device: time passes as it does in reality, and the network counts as connected with internet.

Today, after each remote input the callback handed to Remote calls ShadowLooper.idleMainLooper(). Under Robolectric's paused looper mode that only runs tasks that are already due at the current virtual time. It never moves the clock, so a postDelayed of any length stays pending for the whole session. For a harness that someone drives by hand, that is the wrong model. The looper's clock should follow wall-clock time. I keep a nanoTime baseline, and on each tick I compute the whole milliseconds gone since the clock last moved. I advance the baseline only by those whole milliseconds, so the sub-millisecond remainder carries over and no drift builds up. Then I call idleFor on the main looper's shadow with that duration, which runs whatever falls due along the way. An elapsed value of zero still idles the tasks that are already due, so the old behaviour is preserved within the first millisecond.

I pick this over forcing a flat runToEndOfTasks, or a fixed step per tick. Those would fire far-future tasks at once, or at a rate unrelated to what the user sees. Real time is what a device does. Time passes only when the Remote loop calls the callback, and how often that happens still needs a look. If it only ticks on input, scheduled work is late until the next key press. That ties into the change to Remote, which probably has to poll on a timer.

For connectivity, before setup I fetch the ConnectivityManager from the application. I build NetworkCapabilities with ShadowNetworkCapabilities, add the ethernet transport and the internet capability, and set them for getActiveNetwork(), which fits a TV. This has to happen before the activity is set up so that startup checks see it. A test should pin down two things. First, a delayed post runs after the corresponding real time has passed and not before. Second, the active network reports NET_CAPABILITY_INTERNET. The class doc comment also gets a line saying that both hold.